The remote-candidates parser in IceMediaStreamDescription stores the first number of each triple in a field called `priority`. That number is really a component id (1 for RTP, 2 for RTCP), and IceSession already uses it that way. The misleading name confuses anyone reading or extending the ICE code. Rename it to say what it holds, with no change in behaviour.

The `remote-candidates` parsing reads whitespace-separated triples with a Scanner: an int, an address and a port. Each triple goes into a RemoteCandidateEntry whose first field is named `priority`. IceSession's addCandidatePairs never treats that value as a priority. It switches on it: 1 matches the stream's rtpAddress, 2 its RTCP address, and anything else is ignored. The javadoc there has to say "priority is used here as a component id", and the local variable `rtpRtcpPriority` carries the same confusion into the TypeIdFilter lookup and addLocalCandidate calls. The cause is simply a wrong name at the source, so I'm renaming the constructor parameter and field to `componentId`, plus the parser's local variable and comment. That is better than adding another explanatory comment at each use site.

Because the field is public and final, every reader has to follow the rename. In IceSession that means `entry.priority`, the switch, the `== 1` flag-clearing check and the relay creation path, plus the javadoc. Other callers in the project still need a check. Parsing itself stays the same, including keeping already-read triples when a malformed one throws. A test should parse a line like "1 addr 10000 2 addr 10001" and assert the componentId values, and should check that a truncated trailing triple keeps the earlier entries.